The settings screen still refers to the mutable-state interface by the unclear `o0.MutableState` name, while other code is moving to `androidx.compose.runtime.MutableState`. This leaves two names for one type. The settings router should use the standard Compose type, so the code reads consistently and compiles against the real runtime.

In `SettingsScreen`, the remembered `ScreenRouter` is built with `setupStatus` and `apps` cast to `o0.MutableState`. Nearby code uses `androidx.compose.runtime.Composer` and `State`. Other places that casts or imports `o0.MutableState`, such as the `DragGestureHandler` construction in `HomeScreen` and `SwipeGestureHandler` in `HomeSwipes`, are being switched to `androidx.compose.runtime.MutableState` as well. If `ScreenRouter`'s constructor now takes the Compose type, the old cast probably no longer matches its parameter types.

I'll change both casts to the fully qualified Compose interface, keeping the inline qualified style instead of adding an import, to match how the other casts in this file are written. The `Ui.remember` key, the `onClose`, `onNavigate` and `onWelcomeDone` arguments, and the stack logic stay as they are. I still need to check that `ScreenRouter` declares these parameters as the Compose type and that no `o0.MutableState` references remain. A compile check, plus opening settings and driving navigation through the router, should confirm it works.